The app's custom request options class overrides Glide methods under short, unclear names (E, F, G, H, a, b, c) that do not match Glide's public API of lock, centerCrop, fitCenter, centerInside, skipMemoryCache, circleCrop, onlyRetrieveFromCache and transform. Because of this, callers who chain the normal Glide calls probably do not get the app's own options type back. The chain may not even compile against the real library. Every override should match the Glide method it means to replace. Calls like centerCrop().skipMemoryCache(true) should then keep returning the app's options type.

Today AppRequestOptions extends Glide's RequestOptions and narrows return types through overrides with names like E(), F(), G(), H(), b(boolean), c(), a(boolean) and a(Transformation). Each casts super's result to AppRequestOptions, except E(), which calls super and returns this. The comments describe only how results come back, not what the methods mean: E() returns this so the caller keeps the same instance, and F() notes that each cast below relies on the base returning this or a copy of the same runtime class. Against Glide's real RequestOptions these names line up with nothing. The @Override annotations probably fail, and calls to centerCrop() or transform() probably fall through to the base type. The fix is to rename each override to the method it stands for: lock, centerCrop, fitCenter, centerInside, skipMemoryCache, circleCrop, onlyRetrieveFromCache and transform(Transformation<Bitmap>). The bodies stay the same.

I am renaming rather than adding new wrapper methods beside the old ones. Wrappers would leave the real Glide methods un-narrowed and keep two names for each operation. The overloads need care. a(boolean) and b(boolean) differed only by letter, so I have to map them correctly. From the parameter names, a(boolean) is onlyRetrieveFromCache and b(boolean) is skipMemoryCache. a(Transformation) becomes transform. lock keeps returning this rather than a cast result. The casts still rely on the base returning this or a copy of the same runtime class, which should hold for clone-based copies.

The same renaming is needed in AppRequestBuilder and AppRequestManager, where asBitmap, asDrawable, listener and addListener play the same role. Glide also has to actually create AppRequestManager through its generated module. A test should chain centerCrop, fitCenter, centerInside, circleCrop, skipMemoryCache, onlyRetrieveFromCache and transform and assert the result is still an AppRequestOptions. It should also check that lock returns the very same instance.